In the junk-removal list, tapping a group header sometimes expands or collapses the wrong group. This happens after rows above it have been inserted or removed, for example when another group opens or closes. Ticking an item's checkbox can also be ignored or misapplied in the same situation. Each header should toggle itself and each checkbox should update its own item, even after the list has shifted since the row was bound.

Right now the header binding stores holder.getLayoutPosition() in the item view's tag when the row is bound. The click listener then reads that tag back to decide what to pass to collapse or expand. When an earlier group expands or collapses, the header moves, but it may not be rebound, so the tag still holds the old index and the click acts on whatever row now sits there. The checkbox listener has a related flaw. It captures holder.getAdapterPosition() in a final local at bind time, and it drops any callback whose live adapter position differs from that snapshot. The snapshot goes stale in the same way, so legitimate toggles on a moved row get dropped.

For the header, I'll read holder.getLayoutPosition() inside onClick and stop using the tag. For the checkbox, the guard exists to filter callbacks from a holder that has been recycled onto another item. So rather than comparing against a bind-time number, I'll compare getData().indexOf(junkItem) with holder.getAdapterPosition(). That still rejects a holder now showing a different item, but it accepts a row that simply moved. indexOf relies on junkItem's equality and is a linear scan, which I think is acceptable for a per-tap check. A test should expand one group, then tap a header below it and confirm that header toggles. It should also check an item in a shifted group and confirm that item's checked state changes.